The comment above the WeChat moments share method in ShareBridge says it matches `buildShare` apart from the channel. The sibling it is meant to point to is `shareToWeixin`, so the comment sends readers to the wrong method. It should name the correct method so maintainers compare the right code paths.

The method after the PatchProxy dispatch check delegates to `ShareHelper.shareToChannel` with `SharePlatform.WEIXIN_MOMENT` and the same activity, articleId, title, coverUrl, shareURL and presenterView arguments. The comment explains that it differs from a friend share only in the channel. It names `buildShare` as that counterpart. The friend-share method it means is `shareToWeixin`. I should still confirm that `shareToWeixin` calls `shareToChannel` with the same arguments and only a different platform. That check is what keeps the corrected comment true.

The fix is to correct the comment text and nothing else. Runtime behaviour stays the same: the dispatch check, the `WEIXIN_MOMENT` platform and the returned `ShareRequest` do not change. I'm not renaming any method to make the old comment fit, because callers depend on those names. Since no behaviour changes, no test is needed. A review that checks the comment against `shareToWeixin` is enough.